The stylesheet-loading method in X4TransformerFactory keeps a throwaway local: it declares a Templates variable as null, assigns it, then returns it. Along with redundant casts elsewhere, this adds noise. The wanted outcome is tidier code that does exactly what it does today.

Right now the method builds the xstore URL for the mapping through XstoreURLHelper.xstoreUrl and logs it. It then declares a Templates local set to null, assigns it the result of factory.newTemplates on a StreamSource built from url.toString(), and returns it. The null initialisation and the extra assignment add nothing, so I will return the newTemplates result directly. I am keeping the StreamSource built from the URL string, because the comment says that is what lets relative includes resolve against the mapping's location. The TransformerConfigurationException handler, with its getMessageAndLocation message, stays as it is.

The parser class gets the same tidy-up. Its nextEvent calls already return XMLEvent, so the (XMLEvent) casts go. Behaviour does not change, so no new test is needed. The existing tests for template creation and for the error message on a broken stylesheet should still pass.